The profile screen, the update-profile screen and the notification-task list item have layouts that use data binding, but the central binding mapper does not recognise them. Inflating any of these layouts through data binding fails, or yields no binding, so the profile settings page, the display-name/e-mail update page and the task cards in the notification list cannot work. All three layouts should resolve to their binding classes in the same way as every other layout, and a wrong tag should produce a clear error naming the layout.

DataBinderMapperImpl turns a layout id and the root view's tag into a concrete binding. It switches on layout constants such as LAYOUT_FRAGMENTPROGRESSIVETARGETS, compares the tag to a string like "layout/fragment_progressive_targets_0", builds the binding class, or throws IllegalArgumentException with "The tag for … is invalid". fragment_profile, fragment_update_profile and item_notification_task have no cases, so a view tagged with any of them cannot be mapped. The mapper has to learn about all three.

I'm following the existing pattern instead of doing something generic. For fragment_profile I return ProfileSettingsBinding, for fragment_update_profile ProfileNameBinding, and for item_notification_task CardItemBinding, each with the usual tag check and an error message that names the layout. ProfileNameBinding probably extends the new ProfileNameBaseBinding. That base class holds the display-name, update-email and third cards, the included ProfileLayoutBinding header, the NestedScrollView, and the UpdateProfileViewModel variable (variable 51). The three imports go into the import block. Placement matters. The comment says items begin at local id 70 in the middle of group 1, and that group membership follows the number only. So the fragment cases go in the first group's switch, between paynow_checkout and progressive_targets and after tengah_wifi_scan. The item case goes in the later switch next to item_member_access_empty. A case in the wrong group would never be reached.

A lot has to change outside this file, and it still needs checking. LAYOUT_FRAGMENTPROFILE, LAYOUT_FRAGMENTUPDATEPROFILE and LAYOUT_ITEMNOTIFICATIONTASK must exist. Their ids must fall in the groups I place them in, and the INTERNAL_LAYOUT_ID_LOOKUP array must register the ids against R.layout. The tag-to-id lookup used by getLayoutId probably needs the three "layout/…_0" keys. ProfileSettingsBinding, ProfileNameBinding and CardItemBinding need constructors that take (component, view). If the view model variable is new, the BR/variable-name table may also need an entry for it. Adding constants can shift the numbering, and that could move existing layouts between groups, so I'll go over the surrounding ids carefully.

Tests should inflate each of the three layouts through DataBindingUtil and check that the correct binding type comes back. Passing the right layout id with a mismatched tag should throw, and the message should name the layout. I also want one or two nearby existing layouts, such as fragment_tengah_wifi_scan and item_member_access_empty, to still map correctly, so I know the group boundaries held.